The volume-to-inject calculator in ToolVolumeToInjectFragment is hard to read and maintain. Its two extra rows, a height derived from field 1 and the volume that height gives over the same area, plus the two totals built from them, are held in variables called temp1 to temp4. Each also has a throwaway string copy. Comments describing the result list refer to "temp2" and "temp1", which tells a reader nothing. I want the code to say what each quantity means, matching the cleanup under way in the other tool fragments. The results shown to users must not change at all.

Right now, after computing injectedVolume and heightToInject, the click handler derives two more quantities. temp1 is field 1 times 0.1, rounded to one decimal with the two-argument Helper.round that returns a double. temp2 is temp1 divided by 10 times the same circular area (PI times field 1 over 20, squared), also rounded to one decimal. temp3 and temp4 exist only as strings: the rounded sums of injectedVolume plus temp2 and heightToInject plus temp1. Each of the six values is first turned into a string variable and then wrapped in a DataEntity with magnitude ids 17, 18, 16, 15, 19 and 20.

Nothing is computed wrongly. The problem is that the names carry no meaning. A reader has to rebuild the formulas to see that temp1 is a height, temp2 is a volume, and the other two are totals. The comments inherit the same opaque names, and the string copies add six lines that do nothing except hold a value for one statement. The sibling fragments (production time, maximum dosage speed, injection machine capacity) are getting the same treatment. Probably the goal is one consistent, readable style across the tools.

I'll name the extra height cushionHeight and its volume cushionVolume. A height that is a small fixed share of the diameter, added on top of the height to inject, is most likely the melt cushion. The sums become totalVolumeEntity and totalHeightEntity. I'll drop the intermediate strings and call Helper.round directly inside each DataEntity constructor, the way the dosage-speed fragment already does. I'm choosing a pure rename over also reworking the repeated parsing of edtData1 or pulling the area into a local. Those would be reasonable follow-ups, but they mix a readability change with a possible behaviour change, and this step should stay trivially reviewable.

The main edge case is making sure rounding stays exactly where it is. cushionHeight must remain the rounded double, because cushionVolume is computed from it, and the totals add the rounded cushion values to the unrounded injectedVolume and heightToInject. Moving Helper.round into the constructor call is only a change of position, not of evaluation, as long as I keep the same overload for each value. Non-numeric input in field 1 still throws from Double.parseDouble exactly as before. I'm not touching that.

The other edits that have to go with the rename are the setMagnitude calls, which must keep pairing each entity with the same id. The results list must keep its order: material, the five inputs, volume, height, cushion volume, cushion height, then the two totals. ResultActivity probably relies on that order, so I'll check that nothing there looks up rows by position in a way the new names could confuse. The explanatory comments get rewritten with the new names, keeping their worked example: field 1 of 40 gives 4.0 and 5.0, with totals of 105.0 and about 83.58.

A test should pin down the output, not the names. Feed the example inputs through the calculation and assert the full result list: its length, the row order, each value string and each magnitude id (17, 18, 16, 15, 19, 20 in that sequence after the inputs). It should also assert that the totals equal the rounded sums using the one-decimal cushion values. Running it before and after the rename should produce identical lists.